Entering a live session from a course node has two problems. When there is no shark (order) model, building the live-param request crashes, because the order number, product id, product line and season id are read from a null model. The saved live order info is also keyed by the ask-icon flag instead of the live's id, so it cannot be matched to the live later. Entering a live should work without a shark model, and the order info should be tied to the correct live.

In the live-param request builder, the map fills orderNo, productId, productLine and seasonId straight from sharkModel. A comment there assumes sharkModel is non-null once the live id check passes, but a course node can probably be opened without one, and then this throws a NullPointerException. The fragment already holds orderNo, productId, productLine and seasonId from its arguments, so I fall back to those fields when sharkModel is null. I keep sharkModel first when it is present so existing callers behave as before. I check for null at each field rather than returning early, because the request is still valid with the argument values. The stale comment has to be rewritten to describe the fallback.

Separately, when the live starts, the order info is saved with LiveUtils.saveLiveOrderInfo(showAskIcon, orderNo, productId). Passing the boolean ask-icon flag as the key looks like a slip. The live id, generalNode.getAttachments().getId(), is what identifies the live, and it is the same id already sent as liveId in the request. I still need to check that saveLiveOrderInfo takes that id type and that whoever reads the info back uses the live id as the key. A test should build the request with a null sharkModel and assert that the map holds the argument values. With a non-null sharkModel, the map should hold the model's values. Finally, the saved order info should be retrievable by live id.